The fee details DTO has a confusing setter. The parameter of setFNormalFee is named aFTotalFee, yet the method sets the normal fee. A Javadoc comment was added just to explain that the value ends up in what getFNormalFee returns. Anyone reading it wonders whether it touches a total fee field.

The toString method is also cluttered. It builds a throwaway StringBuilder for every line and declares a tab spacer that it never uses. The class should read plainly. The setter should say what it sets, and toString should keep producing the same text.

Right now setFNormalFee(double aFTotalFee) assigns its argument to fNormalFee. Only the parameter name is wrong, and the Javadoc above the method exists only to make up for that wrong name. Once I rename the parameter to aFNormalFee, in line with the getter and the field, the comment has nothing left to explain, so I drop it instead of rewording it. The behaviour doesn't change: the same field gets the same value. A parameter name isn't part of the method's signature, so callers are unaffected, though any tooling that reads parameter names reflectively would probably still need a look.

In toString, each field is appended with a new StringBuilder, which gets a label and a value, is turned into a String, and is then appended to a StringBuffer named source. That detour is pointless. StringBuffer.append returns the buffer, so I can chain the label and the value onto source directly. I'm keeping the StringBuffer and not switching to StringBuilder or String.format, to keep the change small and the output exactly the same. TABSPACER is declared but never read, so it goes.

I need to check that chaining produces identical text. StringBuilder.append and StringBuffer.append format doubles the same way, and both write "null" for a null reference. So when arrListIndvAttchFeeDtls, dEventDate or strCSAUserID is null, the output is still "null". A non-null list still prints through its own toString, since both builders use String.valueOf. The separator from line.separator is still placed before the first field and after every field, and the fields keep their order. Output from the list depends on whatever its element types return, and nothing here changes that.

A test should pin down the toString output for a fully populated object and for one with null references, comparing it line by line with the current format. It should also check that setFNormalFee followed by getFNormalFee returns the same value. No other file needs to change.